The Bidmachine C2S interstitial adapter has unclear naming. Its log helper builds the prefix through a throwaway local. The onAdExpired callback calls its ad parameter "value". Clean this up so the adapter reads like the other ad adapters being tidied, with no change in behaviour.

Right now `log(String str)` copies the platId prefix into a local `s` and then adds "-" and the message. That is one string built in two steps for no gain. The `onAdExpired` override names its `InterstitialAd` parameter `value`, which says nothing about what it holds. Neither is a bug. They are only noise, and the same kind of renaming is going on in the Max and Amazon adapters, where generic names like `s`, `str` and `adView` become `creativeId` and `interstitialAd`.

I'll fold the prefix into a single concatenation and rename the argument to `msg`. I need the logged text to come out exactly as before: platId, "------Bidmachine C2S Inter ", a dash, then the message. I'll rename the callback parameter to `ad`. Nothing reads that parameter, so no other code has to change. A test only has to confirm that the log output string is unchanged.